ValidationActivity keeps its live subscriptions in a custom bag type from a separate subscriptions package. That ties the screen to an extra helper that duplicates what Rx already provides. I want the activity to hold and tear down its subscriptions with the standard Rx disposable container so this class no longer depends on that package. Lifecycle behaviour must not change: everything the activity subscribes to still has to be cleaned up when the screen is destroyed.

Right now the activity declares a package-private `subscriptions` field of type `SubscriptionBag`. It creates a new bag during setup, next to the animations and the orientation listener. In `safeOnDestroy` it calls `release()` on it, after `presenter.onDestroy()` and before `super.safeOnDestroy()`. The only job of that bag here is to collect subscriptions and drop them together. `CompositeDisposable` does the same job. So the cleanest fix is to change the field type, construct a `CompositeDisposable` in the same place, call `dispose()` at the same point in teardown, and drop the `subscriptions.SubscriptionBag` import. I keep the position of the teardown call so the order relative to the presenter and the superclass stays the same. I still need to confirm that `CompositeDisposable` is imported in this file.

The main risk is the code that adds to the field. Because the field is package-private, other classes in the package may reach it as well as the activity. Every add site has to pass a real `Disposable`, not whatever `SubscriptionBag` accepted, so I need to search for all uses. There is also a semantic difference to check. A disposed `CompositeDisposable` immediately disposes anything added afterwards, and I am not sure `release()` behaved the same way. A late add after destroy would then be cancelled at once, which is probably what we want. A test should check that after destroy the container reports `isDisposed()` and that a subscription added before destroy is disposed.